Several fields in the rich text label are misleadingly named. The per-line height array is called a width, an outline flag is called a custom colour, and so on. This makes the scrolling text editor and other callers hard to read. Give these fields names that say what they hold, and keep behaviour unchanged.

In TextEditor the vertical scroll step reads from content.lineWidths. It guards on the array being non-null and on lineIndex + 1 being within its length, then adds one pixel to the next entry. The comment already admits the value is used as a line height. In RichTextLabel that array is filled per wrapped line with a string height, or with the override field when that field is positive. So the name lineWidths is simply wrong. I am renaming the field to lineHeights, along with the related fields: fixedWidthSize to lineHeight, fixedWidth to autoSize, customColor and textColorBg to outlined and outlineColor, and textVAlign to textAnchor. I am doing a rename rather than adding a second field, because nothing about the data changes.

In this file, the guard, the pre-increment of lineIndex and the +1 stay exactly as they are. Only the identifier and its comment change. Every other reader of these fields has to be renamed too, AchievementScreen's line-height override for one, and I still need to search the project for any remaining references. Behaviour should not change, so the existing scrolling must step by the same amounts and wrap back at the end as before.